The rewarded-ad listener for episodes repeats the same empty AppLovin callbacks as the listener that replays a history entry after a rewarded video finishes. The episode listener should share that code instead, so the two stay consistent, with unchanged behaviour for each.

Today MaxRewardedHistoryListener is final and holds the HistoryFragmentHolder and History as public fields. In onRewardedVideoCompleted it calls holder.onLoadHistory(history), and its other callbacks are probably empty. ApplovinRewardListener implements MaxRewardedAdListener directly and carries its own empty copies of onRewardedVideoStarted, onRewardedVideoCompleted, onAdLoaded, onAdDisplayed, onAdClicked, onAdLoadFailed and onAdDisplayFailed. I want it to extend the history listener instead, but it has no history to replay. So I make the class non-final and move the completion work into a Runnable. The existing public constructor wraps holder.onLoadHistory(history) into that Runnable. A protected constructor takes any Runnable, and the episode listener passes a no-op.

I prefer this to a second empty base class because there is still one place to keep the callbacks, and the history path keeps its constructor signature. Dropping the public holder and history fields means any code that reads them needs a look. ApplovinRewardListener has to stop importing MaxError and MaxRewardedAdListener, and it keeps its onAdHidden override that reloads the adapter's rewarded ad.

Tests should pin down three things. Completing the video replays the history entry exactly once. Completing the video on the episode listener does nothing. Hiding the episode ad still reloads the ad.